Many of the maintainer REST classes store a value in a local variable only to return it on the next line. This shows up in the create handlers that call updateState and in skeletonMnt. It adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, and the style should be the same across the classes.

In Templates, the create handler reads action_mode and copies CSAPPP_ into CSAPP#. It then assigns the result of updateState(action, parms, mrclib) to a ResponseJson local and returns that local. skeletonMnt builds _appName + "m.html" into a userSkeleton local and returns it. Neither local is used for anything else, so I'll return the expressions directly. The CSAPP# copy happens before the updateState call and keeps its place, so the order of side effects stays the same. I'll make the same edit in the sibling subclasses of MaintainerRESTful (MenuRoleMappings, FormatCodes, Users, MenuGroups, PromoteProjects and others) so they stay consistent.

I'm keeping the edit this narrow on purpose. Moving the shared skeletonMnt up into the base class would remove more duplication. But that changes the override structure, and I'd want a closer look at the base class first. Nothing about behaviour changes here. Existing tests of the create responses and the skeleton names should pass as they are.